Uploading raw pixel data whose row pitch differs from the image width comes out wrong for any format with more than one byte per pixel. Only part of each row is copied, so the texture is corrupted. Vertical wrapping also isn't clamped, so edges can bleed. Textures should upload correctly regardless of pixel format.

When rows are padded, the row-by-row copy in TextureRaw allocates a direct buffer of `width` bytes and limits `pixels` to `y * pitch + initPos + width`. That treats width as a byte count, but `pitch` is in bytes and width is in pixels. For a multi-byte format only the first width bytes of each row reach `line`, so most of every row is dropped or shifted. The fix is to compute the row length in bytes once, as width times `bytesPerPixel()`, and use it both for the `line` allocation and for the limit. Converting pitch into pixels instead would be wrong whenever pitch isn't a multiple of the pixel size. Single-byte formats behave exactly as before.

Separately, setup sets clamp-to-edge wrapping for S but leaves T at its default. With linear filtering, that probably samples the opposite edge at the top and bottom, so T should be clamped the same way. I still need to check that `bytesPerPixel()` covers every format this path accepts. A test should upload a multi-byte-per-pixel image with pitch larger than its row size and check that every row arrives intact, with no padding bytes mixed in.